Several list adapters in the projects adapter class no longer compile, because they read item properties under names that the list item models no longer expose. The Bluetooth project list, the defect-location list, the notification message list and the list that shows delivery-note availability each use an old spelling: a lowercase title, a lowercase titel, or a capitalised LiefSchein. The module has to build again, and each list has to keep showing the same title, message text and delivery-note indicator it showed before. Other behaviour and layouts should stay as they are.

Each of these adapters fills a row view from one field of its item. BluetoothListAdapter passes item.title to ZeileProjekt. VerortungMangelListAdapter writes item.title into verortung_listitemmangel_name. The notification adapter writes item.titel into notifi_msg_textfield. The list row near the barcode and verortung indicators toggles liste_liefschein_avail from item.LiefSchein. These references no longer match the properties on the item classes. Those probably use Title, Titel and liefSchein now, and I still need to look at the model classes to confirm the exact casing. Kotlin names are case-sensitive, so each mismatch is a compile error and not a silent wrong value.

I could add alias properties in the models under the old names. That would leave two names for one field and keep the inconsistency alive. Renaming the few call sites in the adapter is smaller and makes it match the models. The same class already mixes casings on a single item, with item.Author and item.Zuständig next to item.beschreibung. That suggests the models set the naming, and the adapter should follow them rather than the other way round.

Other fields in these rows, such as item.Uid, item.Perso_Name, item.datum, item.hasPictures, item.Barcode, item.Verortung, item.Maß and item.verfolgen, stay unchanged. They should still compile, but I want to check that no other accessor in the file has the same drift. Other files that read these item properties may need the same fix, and I still need to check them. The real test is that the module builds. Beyond that, a small adapter test or a UI check should confirm two things: each row shows the item's title or message text, and the delivery-note icon appears only when the flag is set.